On the TV settings unit system step, the checked row does not follow the stored unit system. With "metric" saved, the first row ("us") is checked instead. The current system should be checked on open, and a newly picked system should be stored when the step closes.

Both onStart and onCreateActions read UnitFormatter.getCurrent().getSystemName() and look it up in UNIT_SYSTEMS. That array holds keys such as "us" and "metric", which are the same keys passed to UnitFormatter.getSet(key). The system name is probably a display label rather than one of those keys. If so, indexOf returns -1 and the fallback checks row 0 every time. The selectedUnit field is also seeded with that name, so whatever later compares it to or saves it against a key probably goes wrong too.

I will switch both reads to getId(), which should match the keys. I will keep the -1 fallback to the first row for ids that are not in the list. The test should save "metric", open the step, and assert that row 1 is checked. It should then click row 0, pause and stop the activity, and check that getCurrent().getId() is "us".